The live slice-video goods list popup still builds its item listener from the old shared list-adapter action classes. The rest of the app now uses the brick adapter's comm package for adapters and callbacks. This popup should use the same callback and registry types, so it works with the consolidated adapter and the legacy imports can go.

SliceVideoGoodsListPopupWindow's public itemListener is an ActionCallback built as an anonymous SimpleActionCallback. Its onAction override calls super.onAction first. Both classes, along with HolderTypeRegistry, come from shared.app.biz.list.adapter.action. Sibling code has already moved to com.quanoto.modules.brick.adapter.comm. That includes MultiTypeAdapter, which now takes a HolderTypeRegistry and holds an ActionCallback from that package, and ProductListPop, which now subclasses ExtendedActionCallback for the same click-routing pattern. A listener typed against the old package probably no longer fits the adapter's actionCallback field, so this popup has to follow.

I'll follow ProductListPop: import ActionCallback and HolderTypeRegistry from the comm package, and build the listener from ExtendedActionCallback. I keep the super.onAction call and the rest of the override body. I still need to check that ExtendedActionCallback's base onAction behaves like SimpleActionCallback's did, and that any other overridden methods match its signatures. HolderTypeFactory stays in the old package for now; I should confirm it still resolves. A test should check that tapping an item still reaches the onAction handling after the switch.